When the system recreates the dialog listing members who are not going, for example after a rotation or after the process was killed while the dialog was open, the list comes back empty or broken. The list and each member's reason are held only in fields set at creation. The dialog should show the same members and reasons after it is recreated.

Today NotGoingUsersListDialog keeps memberList and reason in plain fields, and only newInstance sets them. The class comment even warns that anything other than newInstance leaves the adapter with nulls. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The fields are then null, and NotGoingUsersAdapter is built from nulls. That is the cause. The fragment arguments are the standard place for this, so newInstance will also put the list in as a parcelable ArrayList and the reasons as a serializable HashMap.

Where the adapter is rebuilt, I fall back to the arguments only when a field is null. A fresh instance keeps using the values it was given, and a recreated one reads them back. Reading the map back is an unchecked cast, so it gets a suppression. I convert with ArrayList(...) and HashMap(...) because the bundle needs those concrete types. GoingUsersListDialog has the same flaw and gets the same treatment for its list. The class comment needs rewriting. A test should open the dialog, recreate its host, and check that the names and reasons still appear.